The adapter's bind method checks its holder and item arguments through an opaque helper, jb.k_2.d, and readers can't tell what that call does. Other adapters are being moved to the standard Kotlin runtime checks. This adapter should match them so the argument checks read clearly and consistently.

ThreeTextAdapter.Q first calls k_2.d on holder and item, passing each parameter's name. Then it sets the three text fields through holder.setText, with no null view checks. What k_2.d does is unclear from its name. Its use, a value plus a parameter name at method entry, probably makes it a non-null parameter check. The sibling adapters, such as PlaceholderTextAdapter, AmountAdapter and ImageAdapter, are being moved to Intrinsics.checkNotNullParameter for the same job. I'll do the same here and swap the jb.k_2 import for kotlin.jvm.internal.Intrinsics. I won't write a local helper or drop the checks. Either would break with the sibling adapters and lose the fail-fast behaviour on null arguments.

The binding logic itself stays as it is. That includes the three setText calls with no null view checks. Nothing else in this file uses k_2, so only the import and the two checks change. A test should confirm that Q still fills tv_travel_name and tv_travel_content from the item. It should also confirm that a null holder or item still fails before any binding happens.